The playback screens disagree about what things are called. This local recording list screen reads its recordings from one holder class, while the calendar adapter's shared recording list, its date-key list, its reindex method, the "launch pending" flag on MessageReceivedActivity and the dialog builder's button listener types are each referred to by different names in different screens. The result is code that does not line up with the classes it uses. Every screen should use the single set of names those classes actually expose, and delete and refresh behaviour should keep working as it does now.

In this screen, `recordings` is taken from `RecordStore.entries`. A comment warns that the list is shared, not copied. The delete-mode toggle briefly points `recordings` at a new `ArrayList` and then reassigns it to the same shared list. Row taps return early while `MessageReceivedActivity.launchPending` is true. Both delete dialogs cast a null cancel listener to `DialogBuilder.CancelListener` and the confirm lambda to `DialogBuilder.ConfirmListener`. On confirm, if `checkRecording` reports a deleted row, the entry is removed from `CalendarAdapter.recordList` and from `recordings`. In the second dialog, `settings.isRefreshCalendar` is set once `recordList` is empty.

The problem is naming drift around one shared static list. This file calls it `recordList`. Elsewhere it appears as `files`, `fileIds` and `events`, the adapter's date keys as `k` or `dbStringList`, and its reindex method as `c()`. I am settling on the names the adapter really has: `entries`, `dateKeys` and `indexRecords()`. The pending flag is `launchesMessageReceivedActivity`. The dialog listener types are `NegativeClickListener` and `DialogClickListener`.

I could add forwarding aliases in `CalendarAdapter` so old call sites keep compiling, but that keeps several names for one list, and that is the confusion I want gone. So I am updating the call sites. For this screen's own list, the natural source is the calendar screen that chose the day, `CalendarLocalPlaybackZ.selectedFiles`. I keep the same share-not-copy semantics and reword the comment to name the new owner. The `RecordStore` import then has no use here and goes. Whether `RecordStore` is still used anywhere else needs a look before deciding anything about it.

The casts matter beyond naming. `setNegativeButton` gets a bare null, so the cast type is what picks the overload. It has to be exactly the interface the builder method declares, or the call becomes ambiguous or binds to the wrong method. The lambda cast has to match the functional interface the positive-button method takes, with the same `(dialog1, button)` shape. I am leaving the deletion logic itself alone: the same removal calls in the same order, and the same empty-list check driving `isRefreshCalendar`. Only the field they act on changes. Because the list is shared, removals here still show up for every other reader of `selectedFiles`. That is the documented intent, so the comment stays meaningful.

Other callers move in step. `SdCardPlayBack` and `DropBoxFileList` switch to the new flag name. `SdCardInfoList` clears `CalendarAdapter.entries`. `CalendarSdPlaybackZ` clears, fills and prunes `entries`, calls `indexRecords()` and checks `dateKeys`. `CalendarDropBoxPlayback` uses `entries` and `dateKeys` too. Since all of these now point at one list, clearing it in one calendar screen affects what another sees. That was probably already true whenever the old names referred to the same field, but it is worth checking. I will also search the project for any remaining use of the old names.

A test should pin down a few things. The project builds with no reference to the old identifiers. After this screen opens, `recordings` is the same instance as `CalendarLocalPlaybackZ.selectedFiles`. Confirming a delete where `checkRecording` succeeds removes the entry from both that list and `CalendarAdapter.entries`. Deleting the last entry in the second dialog sets `settings.isRefreshCalendar`. A failed `checkRecording` leaves both lists untouched. Row taps are ignored while `launchesMessageReceivedActivity` is true.